The keyboard's editor action in the sign-in and promo-code screens is dispatched through the shared editor-action listener. That listener still calls members under names the activity and controller no longer use. It needs to call them by their current names, so that pressing the IME action signs in or applies the promo code as a tap would.

The shared editor-action listener switches on a case index. For the sign-in case it casts the target to SignInActivity and calls signIn(), then returns false so the default IME handling still runs. For the promo-code case, when actionId equals 6 (IME_ACTION_DONE), it clicks controller.applyButton through performClick() and sets handled to true. Other action IDs go to the else branch. The sign-in method is probably now attemptSignIn, and the controller's button field is probably now applyPromoCode. The listener still refers to the old names, so it will not compile against those classes, or would call the wrong thing.

I only need to update the two references. The return values, the actionId check and the performClick path stay as they are, so the IME behaviour keeps matching a tap. The comment still mentions signIn; it is harmless, but I should check it. A test should confirm that a DONE action on the promo field triggers the apply click and returns true. It should also confirm that the sign-in editor action calls attemptSignIn and returns false.